The real-name verification screen configures its action bar through the shared, static ActionBarConfig object instead of its own fragment's action bar. The back button, title "实名认证", shadow and menu listener should apply to this fragment's own bar. This keeps the screen consistent with the other fragments.

Right now RealNameFragment.onCreateView calls ActionBarConfig for everything. That covers the back button image, allowing an overlay title, turning off cast shadows, setting the title to "实名认证" and installing an ActionBar.ActionBarMenuListener. In that listener, item -1 means the back button, and the comment says no other menu item is added. Because ActionBarConfig is global rather than tied to this instance, the settings probably don't belong to this fragment's bar, or they could leak between screens. The other fragments, such as the wallet, transfer-arrival, payment and robot screens, are being moved to the fragment's own actionBar property in the same way. I'm following that pattern rather than keeping a global helper.

Here that means calling the same five setters on actionBar, with the same arguments and the same listener body. The behaviour I intend to keep is unchanged: the title, hidden shadows, and back (-1) handling. I'm assuming actionBar is available when onCreateView runs, which still needs checking in BaseFragment. A test should confirm that the fragment's own bar shows the title and that pressing back finishes the screen.